The withdraw-cash screen's view model calls RxJava, DialogX and utilcode through short names like `p`, `w`, `v`, `n1`, `q1`, `E1`, `B1`, `X`, `c` and `l`. These do not match those libraries' public APIs, so it is hard to read and cannot be checked against their documentation. The meal-option list is also typed as `RecordItemViewModel`, although the row layout it inflates is `shoe_shaped_meal_item`. I want this screen written against the real, named library calls, with a list item type that matches its row layout. Withdrawal, error dialogs and option selection should behave exactly as they do now.

Today `WithdrawCashViewModel` runs four network calls: coin withdraw, nugget withdraw, withdraw config and user info. Each one goes through `.p(RxSchedulers.mainThread())` and then `.w(...)`, or `.v(...)` for the user-info call. Error feedback comes from `TipDialog.n1`. The re-login prompt is built with `MessageDialog.q1().E1().y1().A1().x1().B1().X()`, and the top activity comes from `ActivityUtils.l()`. None of these names say what they do. I can only work out their meaning from where they are called. In the neighbouring view models (`SetViewModel`, `SplashViewModel`, `MainViewModel`) the same kind of calls are being written as `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `TipDialog.show`, `finishOtherActivities` and so on, so this screen should follow the same convention.

The mapping is mostly direct. `p` with a main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. I drop the `rx.RxSchedulers` indirection and use the Android scheduler directly, as the splash and main screens do. Keeping a project-local wrapper would just keep one more unclear hop. `w` and `v` both become `subscribe`. Their difference is unclear; probably they are different overloads. In `getUserInfo` I need to look carefully at whether an error consumer is attached, so the callback arity stays the same and no error path is lost. On the dialog, `E1`/`y1`/`A1`/`x1`/`B1`/`X` map to `setTitle`/`setMessage`/`setOkButton(text)`/`setCancelable(false)`/`setOkButton(listener)`/`show`. The listener still returns `false`, so the dismissal behaviour is unchanged. `ActivityUtils.c` and `ActivityUtils.l` become `finishOtherActivities` and `getTopActivity`. That matches how `SetViewModel` uses `finishOtherActivities` after starting `LoginActivity`.

The item type is the other half of the change. The list binds `R.layout.shoe_shaped_meal_item` at variable id 3, but its items are `RecordItemViewModel` from `meal`, with fields `background` and `textColor`. The intended item view model is `k4.ShoeShapedMealItemViewModel`. It is constructed from this view model plus a `CashListBeanX`, and its observable fields are `itemBg` and `moneyColor`. Several things have to line up with it: `observableList`, `itemBinding`, `setMealData` and `setPosition`. The layout's variable type and its references to those field names also still need a look, so the binding resolves.

Behaviour has to stay the same, especially in `setPosition`. Picking a new index paints that item with `meal_check_bg` and white text. Picking the current index again sets position to -1 and the selected item to null. Every item that is not the selected reference is reset to `meal_normal_bg` and `color_yellow_c066`. Because the comparison is by reference, a cleared selection resets every row. `setMealData` still clears the list, rebuilds it from `getNugget_withdraw().getCash_list()`, and selects index 0 only if the list is non-empty.

On the withdraw paths, error codes "3" and "8" must still open the re-login dialog, and any other error shows the exception message. Coin withdrawal still updates `dayLimit` with "今日剩余…次提现机会". Its success dialog shows the cash balance held at tap time, while nugget withdrawal shows the chosen entry's `getCash_num()`. I'm not touching those comments or that logic.

To test this, I'd pin down three things. First, `setPosition` toggling: select index 0, select it again, check that every item is back to the normal style and position is -1. Second, the error-code branching chooses between the user-error dialog and the tip. Third, `setMealData` with an empty config leaves nothing selected. A build with data binding also confirms that the layout and `ShoeShapedMealItemViewModel` agree on `itemBg` and `moneyColor`.